The startup test checks that the Asgard crash guard catches the lifecycle exceptions, but only by reading log lines. It never checks that the guard records how many crashes it absorbed. We want the test to confirm that this count is persisted. Otherwise a regression in that bookkeeping would go unnoticed.

The test raises two lifecycle exceptions through the uncaught exception handler. It asserts the normal crash path saw "boom", that two "onActivityLifecycleExceptionCaught" log entries appear under "Asgard", and that one non-fatal track event fires. Log counts only show that the handler ran. They do not show that AsgardSdk stored its protected-crash count, and that count is probably what later decides behaviour across launches. So I want a direct check of that state.

I'll open the MMKV instance with ID "Asgard" and read AsgardSdk.KEY_PROTECTED_COUNT, defaulting to 0. I'll assert it equals 2, matching the log count. Reading through MMKV keeps the test tied to the real persisted value and not to an in-memory field. I still need to confirm that KEY_PROTECTED_COUNT is visible to the test and that the store ID really is "Asgard". This check is sensitive to leftover state: if MMKV isn't cleared between runs, the count could start above zero, so the setup needs a look.